The message handlers in the small-class member screens and the playback announcement screen store parsed payloads in locals named bean2, bean3 or bean0. The numbered names say nothing about what the payload is, such as an on-stage or off-stage event. That makes these switch cases hard to read and easy to mix up. The locals should be renamed to say what each message carries. Behaviour must stay exactly the same.

In the member fragment's message switch, case 66 (上台, going on stage) and case 67 (下台, going off stage) each parse data into a ZGLScLeadlessStageInfoBean, held in bean2 and bean3. If the result is not null, they walk mTotalList and call setIsStage on any member whose getUid() equals uidWrapper. For case 66 that call is setIsStage(true, wndindex), and afterwards the list is sorted. For case 67 it is setIsStage(false, -1). The numbers in the names come only from where the case sits in the switch. A reader has to work out that bean3 is the off-stage event. I will call them onStageInfo and offStageInfo. The same cases in the lead fragment get the same names, plus offlineMember for case 65, and removedBean replaces bean0 in the announcement fragment, so the related handlers read the same way.

This is a rename only. The null checks, the uid comparison, the -1 window index and the sorting all stay as they are, and no shared helper is introduced. memberBean2 in the loops keeps its name, because it is scoped to the loop and is not the confusing part. Each name is declared inside its own case, but Java switch cases share one scope, so I need to check that no other case in these switches already declares onStageInfo or offStageInfo. No new test is needed. The existing stage-event behaviour should still pass, which means the right member is marked on stage with its wndindex, or off stage with -1.